The StartApp test boots the app by hand. It mounts storage, registers the media provider, starts the core service, optionally sends the HDMI broadcast, resolves the launcher activity, waits for the splash to finish and then builds the next screen. That whole sequence lives inside this one test. New screen tests need the same launch-from-launcher start, and copying twenty lines into each of them would drift. We want a single shared way to start the app as the system does, with or without an HDMI display. StartApp should use it and keep behaving exactly as it does now.

Today StartApp.start mounts storage and writes sample files into it. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media" and calls Host.startCore. If the "hdmi" system property is true, it sends a sticky HDMI_PLUGGED broadcast. It then resolves the launcher activity through the package manager and builds the splash with Robolectric. It waits until the splash is finishing, reads the splash's next started activity and builds that activity as the screen. None of this is specific to screenshotting. The new MainScreensTest needs exactly the same path, once in portrait and once with HDMI so it lands on LandscapeMainActivity. That is why the sequence belongs in the Host test helper.

In Host I'm adding launch(boolean hdmi), which returns the screen the splash goes on to, and next(Class) for later screens. launch only mounts storage when SSApplication.download_folder is not already a directory. That lets callers mount and seed files first, as StartApp does with sampleFiles(Host.mountStorage()), without mounting twice. I also keep the core binder in a static field so MainScreensTest can stop it in tearDown. next reads the next started activity from the application's shadow instead of from the splash's shadow. This probably matters so that it also catches starts made by later screens, but it is worth confirming it still finds the splash's start.

StartApp shrinks to two lines and drops its now-unused imports: Intent, ResolveInfo, Wait, MediaStoreProvider, Robolectric and RuntimeEnvironment. The test should still produce the same screen, so the later idle-and-draw loop runs on the same activity. MainScreensTest pins the behaviour down: the portrait launch yields a MainActivity, and launch(true) yields LandscapeMainActivity.